The settings dialogs (snooze length, max snooze count, mission time limit, time format, the consent wait dialog, and the clock screen dialog) only accept a close callback that returns nothing. Several callers already have a close handler that returns a value, and they have to wrap it in an extra lambda before passing it. The dialogs should accept a close callback whatever it returns and ignore that result. Dismissing or choosing an option must behave as it does today: the setting is saved where it was saved before, and the callback runs as it does now.

Each of these dialogs currently takes `onDismiss: () -> Unit`, and the choice dialogs hand it on in two ways. It is called inside the selection lambda after the preference is written: `SNOOZEVALUE` plus the view model's `_countState`, or `IsTimeFormat24H`. It is also passed as a bare reference to `ChoiceDialog`'s dismiss slot or to `AlertDialog`'s `onDismissRequest`. `MaxSnoozeDialog` and `MissionTimeLimitDialog` do not call it themselves on selection. They pass it into `SaveSnoozeSettingAction` along with a mode of 0 or 1. `ClockScreenDialog` does the same kind of thing: it uses `onDismiss` directly for `onDismissRequest` and for the Cancel button, and wraps it for the save action.

The problem is the parameter type. A caller whose handler returns something, such as a setter or a function that reports a result, cannot pass it as `() -> Unit` without wrapping it. I want to widen the parameter to `() -> Any?`. Function types are covariant in their return type, so every existing `() -> Unit` argument still fits, and value-returning handlers fit too.

Widening the parameter breaks the places that forward it as a bare reference. `ChoiceDialog`'s dismiss parameter, `AlertDialog.onDismissRequest` and `TextButton.onClick` all expect `() -> Unit`, and a `() -> Any?` is not assignable to that. I could narrow these back with a cast, but that is an unchecked cast on a function type, so I'll avoid it. I also won't change `ChoiceDialog`'s own signature, because it is private and fine as it is. The simplest fix is to wrap each forwarding site in `{ onDismiss() }`. The lambda's expected type is Unit, so the result is discarded. Inside the selection lambdas, `onDismiss()` is already the last expression. Since that lambda's expected return is Unit, the value is coerced away and nothing else needs to change there.

`SaveSnoozeSettingAction` receives `onDismiss` unchanged. I still need to check that its constructor parameter accepts a `() -> Any?` and does not require `() -> Unit`. The same goes for `PreferenceSaveAction` in the clock dialog, although that one already gets a wrapping lambda. There is also a Java caller in the settings switch content. The cast on the remembered `SwitchSettingAction` there changes from `V6.Function1` to `V6.c_2`, probably to match the type `SettingsClickableCard` now expects. What `c_2` is exactly is unclear, and that call site needs a look to confirm it compiles and that `SwitchSettingAction` implements that type.

Behaviourally, nothing should move. A test should check four things. A dismiss request calls `onDismiss` exactly once. Picking an option writes the preference and then calls `onDismiss` once. A handler that returns a non-Unit value is accepted, and its result is ignored. In `MaxSnoozeDialog` and `MissionTimeLimitDialog`, the mode value passed to `SaveSnoozeSettingAction` is unchanged.